The app crashes whenever one of the internal string-producing helpers fails, for instance because a helper class it needs cannot be found. The helpers should instead yield an empty string, so the app starts and runs normally.

In this class, four of these helpers wrap their body in a try block and catch Throwable. The catch hands the throwable to sneakyThrow and rethrows it. Some bodies also end with their own "throw error", and the catch picks that up as well. In this build the hidden helper class the code tries to reach is not present. The failure propagates out of an Application subclass, which probably means the app dies at startup. The same pattern sits in many other classes, so every copy needs the same treatment.

I could narrow the catch to ClassNotFoundException. The explicitly thrown errors would then still escape, though. So I keep catching Throwable and write "" into the out array's first slot instead of rethrowing. Callers will then read an empty string. Any caller that uses the value as a key or a format still needs a look. sneakyThrow may end up unused. A test should call each helper and check that nothing is thrown and the first slot holds "".